The query methods in OfenInfoDao are harder to read than they need to be. Query arguments are built by wrapping String.valueOf in a StringBuilder and calling toString, which adds nothing. In the lookup by info and infofrom, the locals holding cursor column indexes are named id, message, type and times, so they read like the row's values, and "message" doesn't even match the "info" column. I want this cleaned up to match the tidying going on in the other DAO and util classes, with no change in behaviour.

Both query methods currently build their selection arguments as new StringBuilder(String.valueOf(x)).toString(). That is the same string String.valueOf(x) already returns, so plain String.valueOf for infofrom and type gives the same bound parameters. The SQL text and the "order by times desc" clause stay as they are.

In the loop that reads the info and infofrom match, each column index from getColumnIndex is held in a local named after the column: id, message, type, times. Only the last one is already called infofromIndex. These are indexes compared against -1, not values. Since the method also takes parameters named info and infofrom, the bare names are easy to confuse with row data. I'll rename them to idIndex, infoIndex, typeIndex and timesIndex so they follow infofromIndex, and "message" becomes "infoIndex" to match the "info" key it fills. I'm keeping the -1 guards and the result.put keys exactly as they are, because callers read those map keys. I'm not restructuring the loop either. Each pass still overwrites the result map, so if several rows match, the last one wins. A cleanup shouldn't change that.

Nothing outside this file needs to change. A test should show that both methods return the same maps as before for a seeded table: the id, info, type, times and infofrom values for a matching row, an empty result when nothing matches, and the list query still sorted by times descending.